Different screens set up the shared ThemeManager in different ways. Each one reaches for a different preferences wrapper (PreferenceStore, AppPreferences, PreferenceHelper, or SecurePreferences under several accessors), and each uses different field names on the manager. The application class should use the same preferences object and fields as everyone else. Otherwise the stored "key_theme" value and the theme state can drift apart, and the code won't compile against a unified ThemeManager.

Today CApplication builds a ThemeManager when none exists. It points newThemeManager.preferences at PreferenceStore.Companion.getInstance(this) and reads "key_theme" with a default of -1 through preferences.sharedPreferences. A later block checks whether themeMode differs from 0. If it does, it forces MODE_NIGHT_NO, sets themeMode to 0 and writes 0 back through the same sharedPreferences editor. Other callers across the app are being moved to SecurePreferences.getInstance and its defaultPrefs, with the manager fields named preferences, themeMode and contextRef. Because ThemeManager.preferences is becoming a SecurePreferences, this file's PreferenceStore assignment and local variable type no longer fit.

I'll swap the import for app.security.SecurePreferences, call SecurePreferences.getInstance(this), and read and write through defaultPrefs. I'm keeping the -1 default and the forced light-mode write, so the first launch still stores 0. I'm not keeping an adapter around PreferenceStore, because a single type is the whole point. I still need to check that defaultPrefs is backed by the same file the old store used; if it isn't, a saved theme would look missing after upgrade. A test should pin down that key_theme ends up as 0 through SecurePreferences after startup, and that the null check on preferences still guards the write.